When several Robolectric tests share files through FileProvider, the later tests fail, because each test gets its own files folder but FileProvider still resolves URIs against roots it remembered from an earlier test. Each test that shares files needs to start from clean FileProvider state, so the tests pass reliably whatever order they run in.

FileProvider reads its path roots from the manifest once and keeps them in a static cache, the private field sCache. Robolectric gives every test a fresh application with a new files directory, but statics survive between tests in the same run. The first test to share a file fills the cache, and later tests get roots that point at a folder that no longer matches, so building or resolving URIs breaks. The fix is a helper in JobTestSupport, next to the existing resets such as forgetPurchases, that reaches sCache by reflection and clears the map. If the field is missing or inaccessible, it throws an AssertionError so the failure is loud and does not pass silently.

The calls belong where each test first sets up storage. In PushNotiSideBySideActivityTest that is setUp, right after addExternalDir. In FavouritesActivityTest it is open(), before the activity is built. A test should check that two file-sharing tests pass when run one after the other in either order.